The database helper that backs the price history screen is full of small code smells that linters flag and that make it harder to read. There is a single-element array used only to hold a string for an inner class, a temporary variable returned immediately, a redundant cast, a stray semicolon after an if block, a loop counter shared across two loops, and a local copy of a field that only repeats it. I want these tidied so the class reads cleanly. Behaviour must stay exactly the same: same queries, same column heights, same deletions.

This is a pure readability pass, so my main constraint is that every result stays the same. The `existing` method builds a query, stores the `rawQuery` result in a local `cursor`, and returns it on the next line. The history method strips `nom_produit` down to ASCII letters and digits. It then wraps the result in a one-element `String[]` called `nom_produit_mysql` only so that the local `HistoriquePrix` AsyncTask class can read it. Further down, `scaleFactor` casts a value to float that is already float. The delete button handler ends its if block with `};`. `calculHauteurColonne` declares `i` at method scope, runs two loops on it, and copies `hauteurColonneMAX` into an int local `hauteur_prix_MAX` before using it in the height formula.

None of these is a bug. Each one makes a reader stop and wonder whether it matters. The array wrapper is the common workaround for lambdas or inner classes that need to reassign a captured variable. Here the value is never reassigned. A plain `final String` works, because local classes can capture effectively final locals. I'll name it `nom_produit_clean` instead of keeping the `_mysql` suffix, since the database is SQLite and the name describes the stripping, not the backend. The query string concatenates the same value as before, so the SQL text does not change.

The `scaleFactor` cast can go because `metrics.xdpi` is a float. Dividing it by the int `DisplayMetrics.DENSITY_DEFAULT` already gives float division, so removing `(float)` leaves the result unchanged. The empty statement after the if block in the click listener is harmless, but it suggests a missing branch, so I'll remove it. Returning the `rawQuery` directly in `existing` keeps the same cursor and the same parameter array. Whoever closes it is still responsible for it.

The height calculation needs the most care. I want each loop to declare its own `int i`, because the second loop already resets `i` to 0, so sharing the variable gains nothing. Then I'll use `hauteurColonneMAX` directly in `hauteurColonneMAX - prix_value * hauteurColonneMAX / prixMax`. I need to confirm the arithmetic doesn't change. `hauteurColonneMAX` is assigned `(int) (MainActivity.hauteurScreen / 2.33)`, so it holds an integral value whether the field is declared int or float. The old int copy therefore equals it exactly. In the expression, `prix_value` is a float, so the products and the division by `prixMax` happen in float either way. The final `(int)` cast into `hauteurColonneListe` is unchanged. The doc comment names `hauteur_prix_MAX`, so I'll rewrite it to refer to `hauteurColonneMAX`. Otherwise it would point at a variable that no longer exists.

Edge cases stay as the existing comments describe. An empty `prixListe` skips both loops and adds no heights. If every price is 0, `prixMax` stays 0, 0/0 gives NaN, and the cast turns each height into 0. The comment's worked example is a height of 700 and a max of 10, where a price of 4 gives 420 and the max price gives 0. That still holds with the field substituted. I'm deliberately leaving the rest of the method alone, including the average price rounding and the delete call that strips the product name again.

For tests, I'd pin `calculHauteurColonne` output for a known `prixListe` and screen height before and after the change. That covers the worked example, an empty list, and an all-zero list, so the identical integer heights confirm the substitution. I'd also check that the history query returns the same rows for a name with non-ASCII characters, for example one containing "â". That shows the renamed cleaned string is built and used exactly as before.